The back handling in the registration, password-recovery and password-change screens calls a helper whose name does not say what it does. The utility helpers should get names that describe their behaviour, such as finishing with an animation or starting an activity animated. Screens should keep behaving as they do today.

In RegisterStepThreeActivity, both the back_linearlayout_alluse click in onClick and the KEYCODE_BACK branch of onKeyDown call ViewUtils.goBack(this). The name "goBack" hides what the helper actually does: it probably finishes the activity and plays an exit transition. The same vague naming shows up elsewhere, for example createLoadingAnimation for what is really a rotate animation, and getString for reading a preference. I am renaming the helpers to describe their behaviour. goBack becomes finishWithAnimation, and the call sites change to match. I am keeping it a rename rather than folding the logic into BaseActivity, so that what happens at runtime does not change.

Every caller has to move in the same step, or the build breaks. That means RegisterStepOne, RegisterStepTwo, GetBackPassword and ModifyPassword, plus any caller I have not found yet, which a project-wide search should catch. The onKeyDown structure stays as it is. A test should check that after the back action the activity is finishing.